After I draw on a canvas, go to the Gallery and open an artwork again, the bar's Undo button stays lit from the earlier canvas. The reopened artwork has a fresh history with nothing to undo or redo. Undo and Redo should both start off when a session is opened.

attachSession puts the session on the canvas. It sets canvasSession, session and activeDocument, and it records editsSeen from the session's edit count. It then applies the settings and sets pluginMode. It never touches canUndo or canRedo, so they keep whatever the previous session last left in them. A new session's history is empty, so nothing it could undo or redo justifies a lit button. The simplest fix is to set both LiveData values to false in attachSession itself. It happens there next to editsSeen, because that is where the view model adopts the new history. Later edits should turn them on again through whatever already updates them. I should check that startLayerSync and the edit tracking don't depend on their old values.

For the test, the gallery round-trip should draw a stroke first and assert that canUndo is true. It should then leave to the Gallery, reopen the recent artwork, and assert that canUndo is false once the screen is the canvas again.